The snapshot grid is meant to group a device's snapshots by month under a header for each month, but on screen the month headers don't appear. The snapshots run together in one undivided grid, so a user can't tell where one month ends and the next begins. Each month's header should sit on its own row above that month's snapshots, with the newest month first, and each month should start on a fresh row. Tapping a snapshot must still open that same snapshot full screen, selecting and deleting must still work, and headers themselves should not react to taps.

Today the snapshot grid hands a StickyGridHeadersSimpleAdapter straight to an ordinary GridView. The current test only reaches into that adapter: it checks there are three entries and that getHeaderId groups positions 1 and 2 together and apart from position 0. That shows the grouping data is right, but nothing checks what is drawn. As far as I can tell, a plain GridView only lays out the adapter's items and never asks for header views. So the month headers never reach the screen even though the adapter knows about them.

The simplest-looking fix is to put header entries into the activity's own data list. I'd rather not. Every position the activities use for selection, opening and deleting would then be shifted by the headers. Instead I'll add a grid view subclass that, when given a StickyGridHeadersSimpleAdapter, wraps it in its own adapter. That adapter adds a header row above each section's first item and pads the section's last row with empty cells so the next month starts on a new row. The item click and long-click listeners are wrapped too, so they translate a grid position back to the adapter's item position and ignore headers and padding. The activities keep working in item positions. The wrapper should also report headers and padding as not enabled, and getAdapter will return it as a WrapperListAdapter so callers can still reach the real adapter. The layout probably has to use the new view class, which still needs a look.

The tricky part is the column count. With auto_fit it is only known after measuring. The layout of header rows and padding depends on it, so onMeasure has to notice a changed count, refresh the wrapper and measure again. A header has to span the grid's width while sitting in the first column of its row. Swapping adapters has to release the old wrapper's observer on the inner adapter. A null listener must stay null.

Because grid positions no longer equal item positions, every test that calls performItemClick with a raw index or reads getAdapter().getCount() goes wrong. That includes this file, ThumbnailGridActivityTest, ThumbnailGridLayoutTest and RemoteVideoPlayActivityTest. I'll add a small test helper. One part returns the wrapped adapter's count. The other taps the n-th enabled cell, so tests still say "the second snapshot" and fail clearly if there is no such item.

For this test I want to pin down what the user actually sees. After idling the main looper, I'll walk the grid's children, record each as the header's text or "item", and merge cells that share the same top. The rows from the top should read "2026-12", then "item", then "2026-11", then "item item". That proves there is a header row per month, newest first, and a fresh row per month.

A second test checks there are three items. Tapping item 1 should open SnapshotDisplayActivity with NAMES[1] as "imagename", which confirms newest-first order within a month and the click translation. The display should still show "2/3". In the delete test, I'll tap items 0 and 2 through the helper. It also needs an idle of the main looper after pressing delete so the dialog is there before its accept button is clicked. Then one item, one database row and one file should remain.